The embedded checkout dialog builds its view holder from the same class that the receipt screen uses to carry its arguments (an activity and a receipt id). The checkout dialog should instead get a proper view binding for its container layout that exposes the frame its steps are swapped into. Also, the dialog's address callbacks accept a nullable address even though an address is always supplied. They should take a non-null one.

Today `EmbeddedCheckoutDialog` declares `binding` as `ProcessLock` from `app.drarefen` and builds it as `ProcessLock(v as FrameLayout, v)`, passing the inflated root twice. `DrareFenActivity` also constructs a `ProcessLock`, with the activity and the `RECEIPT_ID` extra. One name is serving two unrelated roles, so the dialog never gets a real handle on the inner fragment container. I am moving the receipt screen to `ScreenArgs`. The dialog gets `CheckoutOrderParcelContainerBinding`, a standard view binding whose `bind` looks up `R.id.fragment_container` and returns the root `FrameLayout` plus that container. I prefer `bind(v)` over keeping the two-argument constructor. It keeps the existing inflate-then-null-check path in `onCreateView`, and a layout without the container then fails early with a `NullPointerException` naming the missing id, rather than the root silently standing in for it.

`onAddressSubmitted` and `onAddressUpdated` become non-null `UserAddress`. Because they are overrides, the listener interface they implement has to change the same way, and every caller needs a look to confirm it never passes null. The `userAddress == null` early return and its comment in `onAddressUpdated` become dead code under the new signature and should probably be cleaned up. Tests should check three things. First, `bind` on the container layout yields a `FrameLayout` root and a non-null `fragmentContainer`. Second, `bind` throws on a view that lacks it. Third, submitting an address still shows the loading popup anchored on `binding.root`.